Cropping a photo can fail quietly or crash. If the photo can no longer be read when the user confirms a crop in the template image cropper, the progress dialog stays up and the user is stuck. The shape cropper behaves the same way when its crop fails. In the mask cropper, tapping rotate before the mask has downloaded crashes the app. Once the mask is there, rotation turns the photo about the wrong point on a tall view. Each failure should be handled cleanly: hand the photo back unchanged, return to cropping with a message, or ignore the early tap. Rotation should turn the photo about its centre.

In CropImageActivity, the crop callback passed to imgCrop has an empty onError. The catch around CommonHelper.createImageFile swallows the exception and carries on, so save is called with a possibly null saveUri. If the source photo disappears between loading and cropping, nothing closes the dialog and nothing finishes the activity. The activity already implements SaveCallback, so it has its own onError. I will route both failure paths to that. The catch gets an explicit return so it no longer falls through to save. What the activity's onError does still needs a look. The behaviour I want is that the progress dialog is dismissed and the original uri comes back as the result. That way the caller still gets a usable photo instead of nothing.

CropViewActivity has three callbacks with empty onError bodies. For the one that loads the image, a short snackbar with uri_failure_msg is enough. For the crop callback, I cancel the progress dialog and call onCancelClick, which should put the screen back into cropping mode, and show api_failure_err_msg. The third callback probably sits further down the save chain. It should not repeat any of this: it just forwards to mCropCallback.onError so that every failure takes the same recovery path. I prefer reusing onCancelClick over resetting views by hand, because it already knows which controls belong to the cropping state.

In ImageCropperActivity, load scales maskBitmap without checking it. The mask arrives asynchronously, so an early tap on btnRotateRight reaches Bitmap.createScaledBitmap with null and crashes. The simplest fix is to return from load when the mask is null. The degree still advances, so the rotation is applied once the photo is drawn. I could disable the rotate buttons until the mask loads, but that means more state to track for no real gain.

The rotation pivot in onBtnRotateRight and onBtnRotateLeft passes height/2 as x and width/2 as y, which is swapped. On a square view nobody would notice, but on a tall view the photo swings off-centre. I will swap the arguments in both methods. Separately, onBitmapFailed logs e.getMessage() directly. That message can be null, and the logger probably rejects a null message, so I will wrap it in String.valueOf.

The tests need a helper that writes a solid red 300 by 200 PNG into the cache. The existing rotated-photo test will use it too.

For CropImageActivity, the test loads the photo, deletes the file, clicks tvCheck, and waits for the activity to finish. It then asserts that the latest dialog is not showing and that the result's "uri" extra equals the original file uri. For CropViewActivity, after the same deletion and click, it waits until tvRotateRight is shown again. It then checks that the dialog is gone, cropImageView is visible, and tvCancel is hidden.

For the mask cropper, the test runs under a tall qualifier. It clicks rotate before the mask is served from the local test server and checks that bgImageView still has no drawable. It then idles the looper until the drawable appears and clicks rotate again. After two taps the photo is turned 30 degrees. Turned about the true centre, red should still cover a pixel near the middle of each edge, and the test asserts that the shown bitmap is taller than wide. Each new test settles the looper after its clicks, because ButterKnife's click debouncer otherwise swallows clicks in the next test.